The CMS screens choose between the network-fault view and the generic error view by comparing the error code with a bare literal 100. This check is repeated in many fragments and activities, and nothing in the code says where the 100 comes from. If the network-error code ever changes, every copy has to be found and edited by hand. The check should point at the shared response-code definition so all these screens follow it together.

In this fragment, both the failure path that builds the status view and onFullPageDataRequestError call mCustomStatusView.refreshDataStatus. Each passes NETFAULT when the code equals 100 and ERROR otherwise, then hands the view to mLoadingStatus.showExtendCustomView. The same inline ternary on 100 appears in CmsViewPagerFragment and in the goods, store, red-packet, market and three-level-class CMS activities. Only comments explain what 100 means. I want every one of these comparisons to read BaseResponseCode.CODE_NET_ERROR and to import com.solveren.bean.BaseResponseCode.

Another option the code suggests is a shared helper that maps a code straight to a DataState. That would change call shapes across many classes. Swapping the literal for the named constant keeps each call site as it is and keeps the change mechanical. It only preserves behaviour if CODE_NET_ERROR really equals 100, so I still need to check its value in BaseResponseCode. I need not check that it is a compile-time int and not a boxed Integer, because == with an int operand compares values either way. The comments that mention "code 100" can stay, because they are still accurate as long as the value is 100.

A test should pin the mapping: the network-error code gives NETFAULT, and any other code, such as 0 or a server error, gives ERROR.